Several names in the battle code say the wrong thing. The field the hero's projectiles write is called lastAttacker, but it holds the creature the hero just hit. Creature.getAoeByType returns a per-action state record, not an area effect. Other names are misleading too. Rename them so readers stop misreading the combat logic. Behaviour must not change.

In Projectile, when the owner is heroes[0], the hit target is stored into BattleCanvas.instance.lastAttacker. So the field tracks the hero's last target, not whoever attacked. The damage formula reads damageRate from Creature.getAoeByType(defender.action). That function maps single-bit action values to entries in BattleCanvas.states and returns null for anything else, so the name is wrong as well. I am renaming rather than restructuring: lastTarget and stateForAction describe what the code does. The field types and parameter lists stay the same.

Other misleading names go in the same pass. These are floatingTexts to skillShots, onEnter/onExit to onPause/onResume, tryRoam to trySkill, moveToPixChaser to walkTo, moveIfAbleTo to stepMove, flags to spawnTypeIds, and param to wave. Every caller and comment has to follow. Creature's clears of lastTarget on death must keep matching by identity. The onPause/onResume rename probably also needs the base Scene and its other overrides checked. No test can tell a rename from the old code, so the check is a clean build plus the same damage numbers and the same target clearing as before.